Every screen that binds rows through BaseRecyclerAdapter has to cast each view it fetches from the ViewHolder, and the teacher-application screen also casts its education and work-experience lists to ArrayList just to build its adapters. These casts are noise, hide real type mismatches until runtime, and need comments to explain why they are safe. The binding code in this screen, and in the other activities that use the adapter, should read views and pass lists without explicit casts. Row behaviour stays exactly as it is now.

In initEducationAdapter and the matching experience setup, I create education_list and experience_list as new ArrayLists. I then pass them to BaseRecyclerAdapter with an explicit cast to ArrayList of eduBean or workBean. A comment explains that the cast only succeeds because the list was just built as an ArrayList. It also notes that the adapter holds on to this same instance, and later clear and addAll calls rely on that. Inside each bindView, five views (item, the three text fields, and delete) are fetched with holder.getView and cast to LinearLayout or TextView one at a time.

The casts are there because the adapter's API forces them. getView probably returns plain View, and the constructor probably asks for ArrayList, not a wider list type. Once the ViewHolder gives back the caller's expected view type and the constructor takes the list as declared, none of these casts are needed. I'm tidying up the call sites together: NationalityActivity, PaymentDetailsActivity, InterestActivity, SignUpActivity, CourseAfterActivity, MyAttentionActivity and MyCourseActivity all have the same cast-per-view pattern. I still need to check that every other caller of getView compiles cleanly against the new signature.

I'm keeping the second half of the comment on education_list. Passing the very same list instance into the adapter is what makes the later clear and addAll calls show up on screen. Only the half about why the cast is valid goes, because there is no cast left to justify. I'm also not copying the list or wrapping it, which would silently break that shared-instance contract. A generic getView moves no checking into the compiler: assigning to the wrong type still fails at runtime exactly as the explicit cast did. So a layout whose R.id.item is not a LinearLayout behaves the same as before.

Nothing about what the rows show should change. The school or company text, the start-end time string, the detail or job text and the delete control must bind as before. A useful check is to add an entry to each list, confirm the row renders with those values, then clear and refill the list and confirm the adapter reflects it. That last step proves the adapter still shares the activity's list instance.